Two problems in the ad handling of the base activity. When an interstitial fails to show while the user is leaving a screen, the screen stays open and the user is stuck. The once-a-second polling for banner and interstitial ads also keeps retrying after the screen is gone. Leaving a screen should always work, and a screen that has been left should stop waiting for ads.

Right now `showBanner` and `showInterstitial` each re-post themselves on a new `Handler` after 1000 ms until the ad is loaded. The lambda holds the activity, so a screen that is finished before any ad loads keeps polling. If an ad loads later, it can even call `Appodeal.show` on a dead activity. The interstitial listener's `onInterstitialShowFailed` is empty. If showing fails, nothing ever calls `back()`, and the user cannot get out. The fix there is to call `back()`, the same exit the listener's other callbacks probably already use.

For the polling, I'll check the activity's state inside each posted runnable rather than keeping handlers to cancel. The handlers are created anew on each retry, and a state check is simpler. The banner retry stops once `isDestroyed()` is true. The interstitial retry also stops when `isFinishing()` is true, because once we're leaving, an interstitial is no longer wanted. The same pattern goes into the native-ad poller, which checks the view's context when it is an `Activity`. The splash screen cancels its own timers on pause. Tests should check that a failed interstitial show still finishes the activity. They should also check that a destroyed screen shows no banner or native ad after ads load later.